Some factory classes in the dependency wiring have meaningless numbered names. PreferencesProvider2 actually builds a MeterStore, and CoreProvider2 builds an AppState. The local variables in the daily-usage presenter wiring are misleading too: viewProvider holds a usage formatter, and usageStoreProvider holds a meter config. Readers have to open each class to learn what it produces. These factories and their references should be named after what they provide, with no change in behaviour.

Today PresenterProvider keeps a field meterStoreProvider of type PreferencesProvider2 and takes it as a constructor parameter. The field name already says what the dependency is, but the type name does not. PreferencesProvider2 builds a new MeterStore on each get() from a context, shared preferences and a MeterConfig. CoreProvider2 builds an AppState. The numeric suffixes and the "Preferences"/"Core" wording hide what each one produces, and the component wiring adds to the confusion with locals like viewProvider and usageStoreProvider.

My plan is a pure rename. PreferencesProvider2 becomes MeterStoreProvider, which matches the field name PresenterProvider already uses. CoreProvider2 becomes AppStateFactory, which matches the doc comment and how appState is assigned in AppComponent2. I could add a typealias or keep the old classes as thin subclasses, but that leaves two names for one thing with nothing to gain, since every reference is internal wiring. Field names, constructor parameter order, the holder argument and everything the factories do stay the same. Only type names and local variable names change. In AppComponent2 the locals become usageFormatterProvider, meterConfigProvider and meterStoreProvider, and the PresenterProvider call site passes these new names.

PresenterProvider's field type and constructor signature have to follow the rename. Beyond the places I'm changing, I still need to search the rest of the project for references to either old class name, in other components, tests or reflection-based lookups. A test doesn't need to pin down anything new. The existing wiring should still compile and produce the same DailyUsagePresenter and AppState, and a smoke test that builds the component and resolves the presenter would confirm that.